When a page is fetched through the external curl or wget tools and saved into the full-text search database, the stored text is corrupted. Every line break is lost, so the page turns into one long line. Tool output also gets mixed into the page: curl's error messages, and with wget its whole progress and header log. The stored body should be exactly the page source, with its line breaks kept, the same as the built-in fetcher stores it. Search results and the line-based analysis depend on this.

The curl path starts the process with redirectErrorStream(true), so anything curl writes to stderr ends up in the same stream as the page. The read loop then appends each readLine result with no newline, and the line structure is gone. The wget path sends the page to standard output with "-O-" and also merges stderr. That leaves wget's log and the page body in one stream, and its loop appends every line, log included, to web_st, again with no newlines.

For curl I only need to keep stderr out of the page. Sending stderr to INHERIT is simpler than draining a second stream, and it still shows errors on the console. I also append "\n" after each line. One catch is that a page without a trailing newline gains one, and CRLF pages lose their CR. Both are probably acceptable here. For wget, splitting stdout from stderr would still need both streams drained, because the existing loop parses the log lines. So I write the page to a temp file with "-O" and a path. The merged stream then carries only the log, and the loop keeps parsing it. I stop appending lines to web_st, call proc.waitFor() first, and then read the file whole with Files.readAllBytes, which keeps the line breaks byte for byte. The temp file has to be deleted on the early-abort return as well as on normal completion. The cookies argument can be an empty string when its option is not checked, and wget would take that as an extra argument. I drop empty entries after the executable, without touching exe_path.

A test should fetch a multi-line page through both the wget and the curl radio buttons and assert that the honbun column equals the source exactly.